Several Robolectric screen tests each carry their own private recursive helper to find a view by its text inside a popup, dialog or screen. The copies are named withText, byText and shownText, and they behave differently. Some skip hidden views and some do not, so a tap can land on an invisible row or button whose text happens to match. I want one shared way for all these tests to find the shown view with a given text, so they agree, only act on what a user could actually see, and stop duplicating code.

Right now VerifiedLoginRegisterActivityTest has a private static withText(View, String). It walks the tree and returns the first TextView whose getText().toString() equals the text, and it never checks visibility. pick() uses it to find a row in the latest popup, and the provide-code step uses it to find "确定" in the dialog's decor view. GetMoreIdentitiesActivityTest has byText, which does the same walk with no visibility check. MyApplyActivityTest's shownText is the only copy that returns null for views that are not shown. A hidden view with matching text, such as a collapsed branch or a second button in a layout, could be matched first, and the tap would then go nowhere useful.

I'll put a single shownText(View, String) into the shared Ui helper class, using the MyApplyActivityTest version: stop at !root.isShown(), match TextView via contentEquals, and recurse into ViewGroup children. Every test then calls Ui.shownText. Here I delete withText and the ViewGroup and TextView imports, which are no longer used. I prefer moving the visibility-aware copy over keeping the looser ones, because a test that taps a hidden view says nothing true about the screen. Callers that relied on matching hidden views would now get null. pick() already asserts non-null with the text as its message, so such a case fails clearly instead of silently.

DetailsActivityTest also calls a withText and should switch over too. The existing flows should still pass: choosing 中国 and 身份证 from the popups, and confirming the dialog. That shows the shared lookup still finds the visible rows and buttons these tests need.